The recreation screens set the empty-state layout with bare numbers such as 1, 2 and 3. A reader cannot tell which number means loading, network error or no data without opening the layout class. The calls should name the state they show, so the screens are easier to read and maintain.

In this dynamics screen, tapping the empty layout calls setErrorType(2) and then refreshDynamics(). On failure, code "10002" calls setErrorType(3) together with the no-feed image and notice text. Any other failure calls setErrorType(1). The sibling screens do the same: staff display, my service, evaluate, my staff, service detail, detail, edit shop and publish service. They probably all use these numbers because EmptyLayout already defines named constants for them: NETWORK_LOADING, NODATA and NETWORK_ERROR. I'll confirm that these names hold 2, 3 and 1 before swapping them in.

This is only a readability change and does not alter behaviour, so every call site keeps its current value. That includes the odd ones. The evaluate and publish-service screens set the state after starting the reload rather than before it. Publish service's onFailure sets the loading state rather than the error state. I leave both as they are. Replacing each literal one-for-one across all these screens keeps them consistent. A test would check that each path still shows the same layout state as before.